When the folder or photo detail screen is saved and rebuilt, for example around a crop, it comes back on a different photo than the one the user was viewing. Starting a crop without saved state also loses the photo position and the calling screen. The user should return to the same photo.

Right now `saveState` in the folder detail fragment, and `buildSaveState` in the photo detail fragment, store `getCurrentPosition()` as "extraCurrentPosition". The doc comment says that value is adjusted for placeholders. `onViewCreated` treats the stored number as a pager item and shows it again, so whenever the adjusted value differs from the pager index, the restore lands on the wrong page. I could convert the value back when restoring, but that depends on the placeholder layout being the same at that point. Storing `pager.getCurrentItem()` directly keeps saving and restoring in the same units. I guard against a null pager and fall back to 0. The doc comment needs updating to describe the new value.

`CropImageFragment.newInstanceWithState` has a related problem. It only builds arguments when `savedState` is non-null, so a null state drops "EXTRA_POS_PHOTO_LIVE", the folder path and "EXTRA_FROM_FRAGMENT" as well. It should always record those and attach "EXTRA_SAVE_INSTANCE_STATE" only when a state exists. I still need to check how `returnToParent` handles the missing bundle; the intent is that the main screen is shown.

Tests should cover three things. Saving and restoring with placeholders present must reopen the same pager item. A null pager must store 0. A crop created with a null state must still carry the position and caller in its arguments, with no saved-state bundle.